The resistance calculator no longer compiles. In two of its input-validation branches, the code that reads the first input field declares a local named `text` although a variable of that name is already in scope in the same method. Java rejects the redeclaration, so the build breaks. The build needs to pass again while empty-field validation keeps working as it does now, in both simple and advanced modes.

In each of the two affected handlers, the code reads `calculator.valueInput1.getText()` into `text` twice. It does this once inside the `if (!calculator.simpleMode)` block, after the advanced-mode hints are set, and once after that block on the simple-mode path. It then calls `Objects.requireNonNull` and checks `TextUtils.isEmpty`. A second declaration after a nested block ends would normally be legal. So the compiler's complaint probably comes from a `text` declared earlier in the method, near where the hints are built at the top, that both of these now shadow illegally. I still need to confirm that this earlier `text` is an `Editable`, or at least a type that `getText()` can be assigned to.

The smallest fix is to drop the type and turn each line into a plain assignment to the existing variable. Renaming the locals would also compile, but it leaves a confusing second variable when one already exists. The read-check-error flow stays the same, so empty-field behaviour should not change. The reactive power calculator has the same redeclaration problem with `input1Text`, and it needs the same treatment there. A test should enter an empty first field in both simple and advanced modes for each affected calculation. It should check that the error appears on the first input and that no result is produced.